Our view binding classes in several modules (fenbevel, design, eshop and others) look up each child view through `WebKeyValueStore.findNestedView` from a `viewutil` package. The name suggests a web storage helper, which makes the binding code hard to read and ties every layout binding to that utility. We want these bindings to use the standard lookup that ships with AndroidX view binding. Binding behaviour must stay the same: every required view is found with its declared type, and the first missing view in the existing order is still the one reported.

Each binding's `bind` method works through its required ids in a fixed order inside a labeled `missingId` block. For each id it sets `id`, calls `WebKeyValueStore.findNestedView(id, rootView)`, and casts the result to the declared type: `RecyclerView`, `TextView`, `ImageView`, `PrimaryButton`, `NestedScrollView`, `SecondaryButton` and so on. A null result breaks out of the block, so only the first absent view in that order is named in the error. Some files pass the local `id` variable and others pass the `R.id` constant directly. In `EshopShowCardListBinding`, `cardMainView` is simply `rootView` cast to `ConstraintLayout`, with no lookup at all.

The problem is the dependency rather than the control flow. The name `WebKeyValueStore` is unclear and has nothing to do with finding views, so anyone reading a binding has to open the helper to learn what it does. It also forces every module with bindings to depend on `viewutil`. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Moving to it makes the bindings self-explanatory and leaves them relying only on the library they already implement (`ViewBinding`).

I could keep the helper and just rename it, but that still leaves a private wrapper around something the library already offers. The cleaner option is to swap each call for the library method, keeping the cast, the null check and the `break missingId` exactly as they are. Only the lookup expression and the import change. The argument order is reversed, view first and id second. A swapped pair would not compile, since the arguments are a `View` and an `int`, so order mistakes cannot slip through silently. I'll keep whichever argument form each file already uses, the `id` variable or the constant, to keep every edit minimal.

The real risk is a difference in semantics. As I understand it, the library method looks among the children of the root, searching each child's subtree, and returns null when the root is not a `ViewGroup`. I still need to check what `findNestedView` does. If it also matched the root view itself, or searched differently, some binding could start breaking where it didn't before. Each converted file also needs its import switched. Every other binding across the modules that still uses the helper should get the same treatment. Each affected module's build setup needs a look to confirm the viewbinding artifact is available. Afterwards I'll check whether `viewutil` still has any other users.

Tests should inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and of the expected types. That includes views nested deeper than direct children, such as items inside the `NestedScrollView`. A layout missing one required id should still report that id. When two are missing, the first in the declared order must win. A view with the right id but the wrong class should still fail with a `ClassCastException` at its cast, as the comment in `TransferReceiptViewBinding` describes.